The story player presenter has three related faults. It reports a background stop when the controls hide, but only when no speech session is running, which is the reverse of what is wanted. It signals "ready" before the story setup has finished. And an attempted playback that emits a value instead of completing is silently dropped. Playback tracking, readiness and error handling should reflect what actually happened.

In hideControls the guard is `speechSession == null && story != null`, so trackPlayStop(StopReason2.BACKGROUND) fires only when nothing is playing. That makes no sense: a stop should be recorded when a session exists. I'll flip it to `!= null`. In the setup path, maybeNotifyReady() runs before view().loadStory, setMode and storyPlayerState.loadAudio, and before storyReady is set to true. Listeners can therefore be told the story is ready while it is only half loaded, or even when a later step throws. Moving the call after `storyReady = true` keeps the existing rule that a failure leaves storyReady false for the next onStart. It also means readiness is only reported after a setup that succeeds. It probably also lets maybeNotifyReady check storyReady itself, which I still need to confirm.

The playback subscription sends its value to onVoidEvent, which does nothing. An emission there means the attempt did not go as expected, so I'll route it to onPlaybackError with an IllegalStateException. That removes onVoidEvent entirely. Tests should pin down three things. The background stop must be tracked only while a session is active. Readiness must be notified after loadStory and loadAudio, and not at all when setup throws. An emitted playback event must hit the error path.